The "show more" text coloring in MyTextView's setTv3Color copies its parameter into a redundant local before building the span. This is one part of a wider cleanup of needless indirection, so the helper should read plainly while coloring the text exactly as it does today.

setTv3Color takes the string xxx and immediately aliases it as ttt. It then builds a SpannableString from ttt and applies a ForegroundColorSpan over 0 to ttt.length() with SPAN_EXCLUSIVE_EXCLUSIVE, using the yj_text_show_more color. It sets tv3 to " ..." and appends the span. The alias adds nothing, since a String reference copy is just a second name for the same object. I will drop ttt and use xxx directly in the SpannableString constructor and the setSpan bounds. The span range, the flags, the " ..." prefix and the LinkMovementMethod call stay as they are, so behavior is unchanged.

I am keeping the odd parameter name xxx. Renaming it would widen the edit, and this change only removes the alias. One edge case is unchanged: a null argument still fails as it did before. The same cleanup probably applies across the project, for example replacing StringBuilder chains with plain concatenation when building locSaveName. A test only needs to check that tv3 shows " ..." followed by the text colored in full.